The SSpinner component has no handling for the long-date type, so a spinner created with it does not get a date model and cannot be used to pick a full date. Long-date spinners should hold a Date between the given minimum and maximum and step by day.

Right now the SSpinner constructor branches on the type constant. The short-date branch builds a SpinnerDateModel from value, min_value and max_value with Calendar.DAY_OF_WEEK_IN_MONTH and a "dd/MM/yyyy" DateEditor. The month-year branch uses Calendar.WEEK_OF_MONTH and a "MM/yyyy" editor. TYPE_LONG_DATE matches none of these branches, so that spinner probably keeps whatever default model it had and never works with the supplied Date bounds.

I'll add a TYPE_LONG_DATE branch next to the other date types. It builds a SpinnerDateModel from the same three values, stepping with Calendar.DAY_OF_MONTH. I'm not setting a custom editor. With a date model and no explicit format, the default editor should probably show the locale's full date and time, which suits a "long" date. The existing comment warns that the model throws IllegalArgumentException when the value is outside the min/max range, and that applies here too. A test should check that a long-date spinner has a SpinnerDateModel with the given bounds and DAY_OF_MONTH as its field.